Several test classes each carry their own private reflection helper for overriding fields of the shared environment configuration: a rootUrl setter in the data refresher test, a generic setter in the data provider factory test, and an ICS enabler in the card actions test. These copies differ slightly and drift apart. Tests should have one shared way to override a configuration field, the same way in every test.

Right now DataRefresherTest has a private setRootUrl that fetches the DataProviderFactory from the object graph, looks up the "rootUrl" field by reflection on factory.configuration's runtime class, makes it accessible, and sets it. DataProviderFactoryTest does the same through its own set(configuration, name, value), and CardActionsTest has enableIcs for "useIcs". All three reach the configuration instance that every injected class shares and poke a public field of EnvironmentConfiguration. The duplication is the problem: each test has its own imports of Field and of the factory plumbing, and they look the field up slightly differently.

I am putting one setConfiguration(name, value) in TestSupport. It looks the field up on EnvironmentConfiguration.class and sets it on the shared instance from the object graph. Because it takes an Object value, it covers the String rootUrl and the boolean flags. This is not a behaviour change for enableIcs, which used setBoolean: the new helper passes an autoboxed value to Field.set, which should unbox fine for a primitive boolean field. In this file the call becomes setConfiguration("rootUrl", ...) and the Field import goes away. The local factory() helper probably still has other callers, so it stays. The tests should still prove that requests reach the local failing server, and that each account's attempt count stays as before: 1 for client@example.com, 1 for server@example.com, and 3 for offline@example.com.